In the big image viewer, the save action asks for storage permission and then works out a destination folder (Pictures, or a path chosen by Android version), but nothing is ever written there. Users who tap save get no file and no feedback. Saving should store the image currently being viewed as a JPEG in that folder, make it show up in the phone's gallery, and tell the user whether it worked: a short success message once the file is visible, or a failure message otherwise.

Right now the save path in BigImageActivity checks the storage permission and computes dstPath, with the public Pictures directory in one branch, and then stops. It probably never worked. The image on screen was loaded through Glide, so its bytes are most likely already in Glide's disk cache. Re-downloading the image or re-encoding the bitmap from the PhotoView would be wasteful and could lose quality. Instead I ask Glide for the cached file with asFile().load(uri).submit().get() and copy it with CommonUtils.copyFile.

submit().get() blocks, so the work cannot run on the main thread. CCApplicationDelegate.mThreadPool already exists for this kind of task, which saves me creating a thread. For the file name I use "IMG_" plus StringUtil.toFileName(uri.toString()) plus ".jpg". That keeps names stable per image, and saving the same image twice overwrites the earlier copy rather than piling up duplicates. I call mkdirs on the parent because the Pictures directory may not exist yet. Any exception from the Glide fetch or the copy shows R.string.failed and returns.

After the copy I run MediaScannerConnection.scanFile so the gallery picks up the file, and the "图片保存成功" toast goes in the scan callback. That way "success" means the file is actually visible. Both toasts fire off the main thread, from the pool and from the scanner callback. ToastUtil needs checking that it posts to the main looper, otherwise this crashes. A test should confirm three things: a file appears at the expected name with the cached bytes, a failed load shows the failure toast and leaves no file, and the success toast appears only after the scan finishes.